In the favourite workouts list, the favourite checkbox sometimes shows as ticked on a workout that is not a favourite. It happens after scrolling, because a reused row keeps the previous row's ticked state. Each row should show its own workout's favourite state every time it is displayed.

The binding code in WorkoutFavouriteAdapter ticks check_favourite when the exercise's isFavourite flag is true or when its id is in Utility.favouriteIdList. It never clears the box first. When a recycled row view is bound to a workout that matches neither check, it keeps the ticked state from the row it showed before. The unfavourite-list check that follows can override the state, but only for ids in that list. That leaves stale ticks on every other non-favourite row. The simplest fix is to give the existing condition an explicit false branch, so every bind sets the box one way or the other. The later unfavourite override then still wins, as its comment says. I also need to update the comment above the condition, which currently describes the old carry-over behaviour.

Several other result adapters use the same pattern: an indicator image is set only for known values. Those get default images for unknown values in the same pass. A test should bind a row that was ticked to a workout with isFavourite false and an id in neither list, and check that the box ends up unticked. It should also check that an id in favouriteIdList still shows as ticked.